The date pickers on the live-data search screen, and on several other screens, use an in-project copy of the time-picker classes whose methods have unclear one-letter names such as c, d, a, A and t. Nobody can tell from reading the code which call sets the date range, the column type, the initial date or the display. The app should use the standard Android-PickerView library under com.bigkoo.pickerview, so the calls read plainly and the duplicated picker code can be maintained as a normal dependency. Picker behaviour must stay the same.

In LiveSataSearchActivity the start-date and end-date handlers each build a TimePickerBuilder with an OnTimeSelectListener. They chain c(min, max) for the range and d(boolean[]) to show only year, month and day, then finish with a(). On the resulting TimePickerView they call A(currentDate) and then t(). The comments say what these do (起始和结束日期, 设置起始时间), and the matching names in the bigkoo library are setRangDate, setType, build, setDate and show. I am swapping the imports of OnTimeSelectListener, TimePickerBuilder and TimePickerView to the com.bigkoo.pickerview.listener, .builder and .view packages. I am also renaming each call one-for-one while keeping the same arguments and the same order of calls.

I could wrap the local classes with readable aliases instead. But the builder API already exists in a library whose names match the comments, so keeping a parallel copy only means two things to maintain. The library also has to be declared as a build dependency, which I still need to confirm in the Gradle file. The boolean array (year, month, day on; hour, minute, second off) and the range arguments are unchanged. In the start handler, the picker opens on currentDate and minDate/maxDate bound the choice. In the end handler, currentDate (set from the chosen start) is the lower bound and maxEndDate the upper.

The same migration touches every screen that imports these classes. LiveDateSearchActivity has identical handlers. NoteListActivity ends its chain with build().t() and needs show(). The rest only need new imports, though their call sites still need a look for leftover short names. Once the local unnamed picker classes have no users, they can go. A manual or UI test should check that each picker opens on the expected date, shows only year, month and day, refuses dates outside the range, and fills the text views correctly.